The app no longer builds. The main screen's view model, its UI state, the device model, the communication service and the views have drifted apart in naming. The view model writes state fields and reads device and service members that no longer exist, and the views call view-model functions and factories under names that are gone. MainActivity also builds the main view model without its factory. The view model needs a constructor argument, so this probably fails at runtime too.

I want everything to compile again with one consistent set of names. The main screen should behave as before: tab switching, the program menu, the loading and synchronizing overlay, and the live device readings.

Right now MainScreenViewModel copies its state using fields named loading, activeProgram, heat, cool, cop, activeEcoButtonsService, showProgram and selectedTab. MainScreen, though, reads uiState.currentTab, uiState.expandProgram, uiState.synchronizing and uiState.isLoading. The view model also reads device.DHWMode and device.firstActiveService, and calls communicationService.isLoading() as a function. HomeViewModel is moving to device.dHWMode in the same pass, so the device model probably exposes dHWMode now. The first active service is probably reached through getFirstActiveService() and can be null. That means the activeEcoButtonsService parameter in updateUI has to become EcoButtonService?. The loading flow is probably now a property on the service. I will confirm each of these against the real declarations.

I am aligning the view model to the names the views already read, rather than renaming the state class back to match. This keeps the composables untouched where they are already correct, and the other view models and views are being brought onto the same vocabulary in this pass. The companion factory becomes Factory, which matches the AndroidX viewModelFactory convention and the same rename in CoolingViewModel, SettingsViewModel, HomeViewModel and HeatingViewModel. MainActivity then passes MainScreenViewModel.Factory explicitly. I also have to check the call sites: MainScreen's TobAppBar and NavigationBar now call setProgram and setSelectedTab, and HomeView takes navigateCallback. Those functions must exist with those names on the view model.

A few behaviours need care. updateUISynchronizing keeps its isLoading parameter name but writes synchronizing. The overlay shows while either isLoading or synchronizing is true, so the two must stay distinct fields. Selecting PROGRAM sets expandProgram and leaves currentTab alone. This matters because NavigationBar now sends PROGRAM through setSelectedTab as well, and hideProgram is what clears it. Whatever renders activeService has to cope with null, and that still needs a look.

A unit test should pin down a few things. setSelectedTab(PROGRAM) sets expandProgram without changing currentTab, and any other tab sets currentTab. hideProgram resets expandProgram. updateWithData maps heatPower, coolPower, pf and currentProgram correctly and clears synchronizing. A device with no active service ends up with activeService as null.